When a course reaches its last step and NextCourseStudy is called again, the course silently jumps back to step one without running it. This confuses anyone stepping through a course, because the shown position no longer matches what ran. After the last step, the course should stay on that last step.

Right now NextCourseStudy works out nNext as the current step plus one. If nNext is below the size of getSteps, it stores nNext in m_mapCurrentStep and calls runStep. Otherwise it falls into an else branch that stores 0 in the map. It never calls runStep there, so the course quietly moves to its first step without running it. The class comment describes this wrap, but it is not what we want: whatever advances the course next would start from step one again, out of sync with what the user saw. The fix is to drop the else branch so the index stays at the last step. The class and method comments need to say the same thing.

I'm not making it loop by running step zero, because the request is to stop at the end, not to replay. Since nothing changes past the end, repeated calls at the last step are harmless: each one leaves the index alone and runs nothing. HasNextCourseStudy (or whatever the boolean method ending in size() is) already returns false in that state, which matches the new behaviour. The related media changes, which tell the end listener when play ends and use setPlay, are probably how a step gets reported as finished, but they do not change this method. A test should cover a three-step course: advance past the end and check that getCurrentStep stays at 2, runStep is not called again, and the next-available check is false.